Tapping a push notification does not reliably lead anywhere. The click receiver calls main-screen, side-menu and base-activity methods under names that no longer match what those classes offer, so the receiver is out of step with the rest of the app. Also, a "home" push does nothing beyond writing a log line. Tapping any notification should bring the app to the front, open the message inbox, the home page, or the content menu named in the push, and show the requested home column. During the loading or welcome screen the message should be held until the main screen opens.

The receiver handles each push-click case by calling into SlidingMainActivity, SlidingMenuManager and the current MusicBaseActivity. For type -1 while LoadActivity or WelcomeActivity is on top, it calls SlidingMainActivity.setLaunchActivity and returns. Otherwise it starts the main screen and calls showDefaultPage on it. For typed messages it calls setLaunchActivity before the startup check, and during startup it parks the message with setPendingPushMessage. The inbox and content-menu paths test isFirstLevelActivity on the current activity and on the activities in the stack, stopping at the first one that is the main screen or first-level. They then call switchMenu(MenuType.MessageActivity) or navigateToMenu(contentId). handlePushHome only logs the contentId.

The receiver is out of step with the classes it drives. Those classes expose pullCurrentActivity, showHomePage, setPushMessageObject, isTopLevel, showMenuType and showContentMenuByPush. The new Robolectric tests already call SlidingMenuManager.getInstance().showMenuType(MenuType.FuseActivity). The old comments also describe the wrong intent. The launch activity is not really being "recorded": the app is being pulled back to the front. So the comments should say that, not only the call names.

I could add the old names back as aliases on SlidingMainActivity and the others. That would leave two names for each operation and keep the receiver tied to vocabulary nothing else uses. Renaming the call sites is narrower and keeps each class with one name per operation. The logic stays exactly as it is: the same branch order, the same stack walk from the top down that finishes non-main, non-top-level activities, and the same fallback that starts SlidingMainActivity and finishes the current one. In the content-menu fallback the message is still parked before the main screen starts. Only the method names change.

handlePushHome needs real behaviour. The current activity is a MusicBaseActivity in the other paths, and it probably already knows how to ask the server for a home column. So I will have it call sendQueryHomeColumnInfoReq(contentId) on the current activity. The alternative is to route through SlidingMainActivity's instance, but that may not exist yet when the push arrives. The activity in hand is the one the user sees.

The edge cases are the casts and the startup screens. handlePushHome casts currentActivity to MusicBaseActivity without a check, as the other paths already do. I still need to confirm how the caller reaches handlePushHome. I need to know whether the LoadActivity/WelcomeActivity check always runs first, and whether every activity that can be current is a MusicBaseActivity. If not, the cast throws. I also need to check that sendQueryHomeColumnInfoReq handles an empty or null contentId and that its response reaches the UI. In the type -1 branch, showHomePage is called right after startActivity, which assumes getInstance already returns a live instance. That was already true with showDefaultPage, but it is worth a look.

A test should pin down each case. A type -1 push while the welcome screen is up should bring the app forward without starting the main screen. A typed push during loading should leave the message held on SlidingMainActivity and have it shown after the main screen opens. An inbox push from a deep activity should finish the non-top-level activities above the main screen and show MenuType.MessageActivity. A content push should open the menu for its contentId. A home push should issue the home-column query with the given id. The Robolectric setup through Screens.toMain looks like the right harness for these.